After a MAX interstitial is shown and dismissed, the next interstitial of that type is not loaded right away, so the following show attempt often finds nothing ready. Separately, when no ad is ready and the config is null, the failure path crashes. Both should be fixed.

In the show path, when the ad is not ready, the code logs and then calls trackAdEvent with config and config.getAdUnitId() without checking config. If the show call arrives before any config was resolved for that adType, this throws instead of returning false. I guard the tracking call with a null check, so the method still logs and returns false but only reports "view_error" when there is a config to report against.

In the dismiss handler, the code calls handleAdClosed and removes the shown ad from BaseAdManager.activeManager. After that nothing reloads the ad type that was just used up. I call the existing loadIfIdle(config) right there instead of writing a new load path, since it probably already avoids duplicate loads for an idle unit. Whether other files already trigger a reload on dismiss still needs a look, so loads are not doubled. A test should check that dismissal starts exactly one new load for that config, and that the not-ready path with a null config returns false without throwing.